The chat screen's activity has become hard to read and slightly misleading. Fields holding the other user's name, profile and push token have generic names that hide what they store. A method named after the status bar actually loads the banner ad and the chat. The file also carries dead code: an unused counter, an if/else whose branches are identical, an empty main-thread post, and a discarded string transformation. The custom layout manager ignores the orientation and reverse flags it is given. I want the file cleaned up so names match behaviour and the dead code is gone, without changing what the user sees.

Today the activity keeps three string fields, chatTitle, chatSubtitle and chatExtra, and fills them from the first page of the chat response with userName, userProfile and userToken. Later, when a push notification is sent, chatExtra is put into the deviceTokens array. Nothing in their names says one of them is a device token, so reading the notification code means tracing back to the response handler. I will rename the three fields after the response properties they mirror. Every read and write is in this file, so the rename stays local, but I still want to confirm no other class reaches these package-private fields.

The method setupStatusBar calls AdLoader.loadBanner and then refreshIfConnected. It has nothing to do with the status bar, and it is called from two places: after the rules dialog is accepted (inside runOnUiThread) and directly when the rules are already accepted. I will give it a name that says it loads the banner and the chat, and update both call sites. The order of operations stays the same.

Then the dead code. unusedCounter is never read. In the empty-page branch of loadChatMessages, both halves of the messages.size() check set hasMore to false, so one assignment does the same job. In the notification sender, the Scanner result has replace applied and then thrown away, so only the read needs to stay. That read probably still matters to drain the response before disconnecting. The trailing post of an empty Runnable to the main Looper does nothing, and removing it also frees the Looper import. In the send path, the final copy messageContent only feeds the sendChatMessage call outside the callback, so I can pass messageText directly. I am also renaming the call variable and turning the two-step Handler creation into one expression. In onPause the catch variable is called ignored but is actually used to print the stack trace, so I will rename it.

The one spot that can change behaviour is SafeLinearLayoutManager. Its constructor takes orientation and reverseLayout but passes VERTICAL and true to super no matter what. I will forward the real arguments. That only stays invisible if every caller already passes vertical and reversed, so I need to check where it is constructed. If some caller passes something else, the list would start laying out differently, and I would rather fix that call than keep a constructor that lies about its parameters.

I am keeping the unchanged pieces as they are. The deprecated no-argument Handler keeps its current implicit-looper behaviour. The hmac inputs, the API calls and the notification payload stay the same apart from the renamed field. Edge cases are few. If the first page comes back without a msgCode of 1, the token field stays an empty string, exactly as before. Dropping the main-looper post changes nothing, because it ran no code.

As for tests, nearly everything here should leave behaviour identical, so checks should confirm that. The first successful page should store the response's user token and later use it in the notification's token array. An empty page should leave hasMore false whether or not messages are already loaded. The layout manager should report the orientation and reverse setting it was built with. A smoke run of the screen should show the banner and chat loading both with and without the rules dialog.